BadgeListContent uses unclear identifiers from the R0.b_2 holder for the alignment of the background strip, the badge row and the two edge fades. A reader cannot tell where anything is placed without tracing those names. I want these spots to use the standard Compose alignment values so the layout can be read at a glance. The rendered layout must stay exactly as it is today.

Today the composable draws a 40.dp rounded background strip aligned with R0.b_2.p. Over it sits a Row of equally weighted badges with verticalAlignment R0.b_2.C. Two EdgeFade calls follow, aligned with R0.b_2.d and R0.b_2.A. The comments say the fades run from fully opaque at the edge to transparent inward, and the second uses the reversed gradient. So the opaque-first fade has to sit at the top and the reversed one at the bottom, which means d is TopCenter and A is BottomCenter. The TextItem class that gets the same treatment already resolves R0.b_2.A to Alignment.BottomCenter, which backs that reading. The Box child's align takes a full two-dimensional Alignment, and the strip is meant to sit in the middle, so p is Alignment.Center. The Row's verticalAlignment takes an Alignment.Vertical, so C is Alignment.Top. I'll use the Alignment constants directly rather than a local alias or wrapper, because an alias would just be another name to look up. The only extra thing needed is the androidx.compose.ui.Alignment import.

The risk is a wrong mapping that still compiles. Swapping TopCenter and BottomCenter, for example, type-checks fine and would put the opaque ends inward. A layout or screenshot check should pin down four things: the strip is vertically centred, the badges are top-aligned, and the fades sit at the top and bottom with their opaque side at the outer edge. The ColorTheme colour ids and the dimen values are left untouched here.